Tests that need a signed-in user go through a sign-in helper in the user profile test class. That helper exists only to work around a stale-state problem on a second sign-in in one process. Because of it, the projects, bottom-sheet details and buckets tests all import sign-in from a profile test. Shared sign-in should be one dependable step in the shared test support: when it returns, the user is stored. No test class should carry its own waiting workaround, and unrelated tests should not depend on the profile test.

Today the static signIn in UserActivityTest calls StandIn.signIn and then idles until UserPreferencesManager.get().isAuthenticated(). Its comment gives the reason. On a second sign-in in the same process, SignInRequestManager still holds the first set-up's answers and reports the set-up finished before the user's profile comes back. So StandIn.signIn alone can return while the user is not yet stored. The profile tests patch over that. ProjectsFragmentTest, BottomSheetDetailsActivityTest and BucketsTest pick up the same patch through static imports of UserActivityTest.signIn.

I want the guarantee to sit where sign-in itself lives. Every caller then gets it without knowing about the leftover state in SignInRequestManager. The code suggests another route: keep the wrapper and move it into a shared helper. That would still keep a second sign-in entry point next to StandIn.signIn, and the next test author could call the wrong one. So I am dropping the wrapper, its UserPreferencesManager import, and the static imports in the three other test classes. Every call site will call StandIn.signIn directly. This only holds up if StandIn.signIn, or the sign-in flow under it, no longer returns early on a repeat sign-in. I still need to check that and make sure it waits for the stored user or clears the stale answers. Otherwise tests that run after another sign-in in the same process will see an unauthenticated state.

The case to cover is several tests signing in as different users in one process, for example ben and then ada or cleo. A test should pin down that right after StandIn.signIn returns on a second sign-in, the session reports authenticated, and it reports the newly signed-in user rather than the previous one. The existing follow, buckets and projects tests then exercise this path in their normal order.